When a member asks for sample colour cards from the cart, every listed card is sent by default. The member cannot choose among them. They should instead come up unticked. The member ticks the cards they want. Confirming with none ticked should show "请至少选择一种色卡", and the sample order should carry only the ticked cards.

Today the colour-card dialog in the cart job test opens, lists the member's address and the eligible cards ("毛圈卫衣布 色卡", "40S精梳棉弹力汗布 色卡"), and leaves out "空气层双面布 色卡". Confirming straight away goes to the "确定" prompt and then "申请成功". The new sample order then holds both cards, productId 607101 and 558001. So the request is really the whole list, with no choice left to the member. I want the cards to start unticked, with a guard on confirm. I would rather do that than keep them pre-ticked and let the member untick. A request made without choosing should not quietly become an order for everything.

The test has to pin down three things. First, confirming with nothing ticked gives the toast "请至少选择一种色卡" and no order. Second, after ticking one card's xb_item in colour_list (found through Screens.position), confirm goes through. Third, the order's items are exactly [{productId 558001, goodsId 5580}]. The order count stays at two. The dialog code and the request it sends probably need to build items from the ticked rows only. That still needs a look.